The interstitial flow in MainActivity calls methods with unclear single-letter names (a(), b(), c()) on the interstitial ad and its listener. These do not match the AdMob InterstitialAd and AdListener API, so the ad gating and the navigation that follows a closed ad cannot be relied on. The interstitial should show once the configured launch count is exceeded, and the next screen should open after it is closed.

Today, once launchCount is greater than the parsed configAdDisplayCount, the code checks interstitialAd.a(). If that passes, it resets the stored counter to 0 with commit, calls interstitialAd.b() and sets adPending. The listener marks c() and a() with @Override, but these are not AdListener callbacks, so the compiler should reject them. Even if they built, the close callback would never fire, and adPending would never lead to openNextScreen(false, finishOnOpen, targetClass). The fix is to use the real SDK names: isLoaded() for the check, show() to display the ad, and onAdClosed() and onAdLoaded() in the listener. onAdFailedToLoad(int) already matches and stays as it is. I prefer the direct calls to any wrapper, because the SDK methods already express the intent.

The splash screen's initialization needs the same treatment, using MobileAds.initialize in place of h.a. Other call sites with similar unclear names probably still need a look. A test should pin down three things. With interval 3, the fifth call takes the interstitial path when an ad is loaded and resets the stored count to 0. Closing the ad while adPending is set opens the next screen. When no ad is loaded, the counter is not reset, so the next call tries the interstitial again.